The boolean flag on sendClickEventForEnv is called isProduction, and its Javadoc says the URL depends on it. That name probably does not describe what the flag means to the URL lookup, so callers can misread it. The parameter and its doc should use a name that says what the flag actually selects, with no change in behaviour.

Right now sendClickEventForEnv builds a JSON body and passes its boolean straight into SmartApiUrls.ProposalUrls.getProposalUrl to choose the endpoint. A JSONException is only printed, and the request still goes out through RequestQueue. The flag's name, isProduction, suggests a choice between environments. The value is handed to getProposalUrl untouched, though, so the meaning that counts is whatever getProposalUrl gives its argument. I still need to check that, but I believe it treats the flag as reject, and the current name misleads anyone reading the call site.

I'll rename the parameter to reject and update the Javadoc sentence to match. I won't add a second overload or invert the value, since either would change what existing callers get. Java callers pass the flag by position, so no call sites have to change, though any caller passing a variable named for production may deserve a second look. A test should confirm that, for both true and false, the request URL is exactly getProposalUrl of the same value and the body is unchanged.